Local variables that hold formatted money amounts are named as if they held timestamps. Examples are formatTimestampWithDefaults, and timestamp/amountTime in the transaction card. This misleads anyone reading or changing the goal-screen message and similar UI code. The names should describe what the variables really hold, and behaviour should stay exactly as it is.

In GoalScreens, the ledger-entry message takes DateUtils.formatAmount(Math.abs(ledgerEntry2.amount), false, 6) and stores the result in a local named formatTimestampWithDefaults. It then passes that local to Anchor.buildPhrase to form "<amount> on <date> comes off <goal name>." The name says timestamp, but the value is a formatted amount. It sits right next to formatDateShort, which really is a date, so a reader could easily mix up the two. The same misleading name appears in the debt item, the trend chart axis labels, the bill-shortfall flag and the receipt stats. The transaction card uses timestamp and amountTime for entry.amount.

The fix is a rename to amountText, or to a name tied to what the value is, such as shortfallText or receivedText. I'm not touching DateUtils.formatAmount itself. It probably has many callers, and its name already says amount. Each rename must cover every use in its scope, or the code won't compile. There is no change in behaviour, so the existing message text and formatting should be enough to test. A check that the rendered goal message is unchanged, with an absolute value for negative amounts, would pin that down.